In the order-return list, a refresh can be overtaken by a slower response from a request sent before it, such as an earlier page load. When that stale response comes back it gets appended to the freshly reset list, or overwrites it, so users see duplicate or mixed-up entries. After a refresh, only responses from requests issued since that refresh should change the list.

Right now getList() sends a request with the current page and keywords, and its onSuccess callback always acts on the result. It stops the refresh spinner, then appends the items, or replaces the list when page is 1. The refresh path sets page back to 1, resets mCurrentCount to 0 and calls getList() again. Nothing ties a callback to the state it was sent under. A load-more request still in flight when the user refreshes will land afterwards and be treated as current data, which corrupts the new list and the count.

I'll keep a generation counter on the fragment. The refresh path bumps it before calling getList(). getList() captures the value in a final local, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling the Call, because I'm not sure the client's cancel reliably stops callbacks. It also keeps the check local to the callback. A stale callback returns before touching the spinner, but the current request still clears it.

A test should start a page-2 request, trigger a refresh, deliver the old response last, and check that the list holds only the refresh results. Any other place that resets the list, such as a keyword search, probably needs a look in case it should bump the generation too.